These composable forwarding lambdas take and store their modifier as a project-local Modifier3 type, imported from different packages in different places, not as the standard Compose Modifier. Callers must therefore deal with a non-standard type. The modifier parameters and fields should use the real androidx.compose.ui.Modifier everywhere.

ForwardingLambda4 stores a List of items, a modifier typed as modifier.Modifier3, and a flags int. Its constructor takes the flags before the kind and assigns them into fields. The trouble is the modifier type. The same role is filled elsewhere by modifier.Modifier3 in some classes and ui.Modifier3 in others, so there is no single type, and none of them is the Compose Modifier that the composables probably expect. I can swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter, keeping the name modifier3 so nothing else moves. The argument order and the assignments stay as they are.

I could add an adapter between Modifier3 and Modifier instead, but that keeps two types for one idea. Changing the type means the sibling lambdas need the same edit: AuthSectionLambda with its cast to Modifier3, ListContentComposable, ForwardingLambda1, ItemsComposable and OptionListLambda. The call targets, such as OptionPicker, DealFormContent.show and dealItem, still need a check that they accept Modifier. A compile of the module is the main test. A small test should also confirm that the modifier passed to ForwardingLambda4 is forwarded unchanged.